In HeaderInterceptor, the two assignments inside the try block that fetch the token and the culture sit at the same indentation as the try keyword. This misleads readers about block structure. They should be indented as the body of the try block. Behaviour must stay the same.

The interceptor declares token and culture and then assigns both inside a try block. Each value comes from BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The lambdas call FetchStoredSession on tokenSource and LoadSessionCoroutine on cultureSource. An InterruptedException is turned into an InterruptedIOException. The problem is only visual: the two assignment statements are indented as if they were outside the block, so at a glance they look like siblings of the try rather than its contents.

The fix is whitespace only. I shift the two statements one level deeper so they line up with the catch body. I leave the lambdas, the casts to String and the exception handling exactly as they are. Restructuring the blocking calls is out of scope for a formatting fix. Nothing else in the file has to change. A test cannot tell the difference, so the existing behaviour of the interceptor is what must still hold.